The keyboard and tap lambda in app.thresholds, KeyboardActionLambda, is supposed to dismiss focus when the user taps the page or presses the keyboard's action key. Today it requests focus on a FocusRequesterRef, so nothing clears and the keyboard can stay up. Its receiver types are also wrong: it expects a KeyboardScope and a KeyEventInfo, while the screens around it now pass it the Compose FocusManager and tap offsets. It should clear focus through the screen's focus manager. Mode 0 should keep its null tolerance, and every mode should still ignore its argument.

KeyboardActionLambda is a Function1 that switches on an int mode. Mode 0 null-checks its argument as a KeyboardScope under the name "$this$KeyboardActions". It then calls FocusRequesterRef.request on the stored reference only if that reference is non-null. Modes 1 and the default cast their argument to KeyEventInfo, never read it, and call request with no null check. Every mode returns Unit. The problem is the direction of the action: the callers want focus dropped, not requested. The sensor screen classes now hold a FocusManager where they used to hold a FocusControl or ScrollState, so they will build this lambda with a FocusManager, and a FocusRequesterRef field no longer fits.

I mean to change the field and constructor to a FocusManager and make every branch call clearFocus(false). Passing false leaves the choice to the manager instead of forcing the clear, which should be enough for a page tap or an IME action. I could wrap FocusManager in the old ref type, but the neighbouring classes already use the Compose types directly, so a wrapper would only add indirection. The receiver casts become KeyboardActionScope for mode 0, since that is what a KeyboardActions builder hands over. Modes 1 and 2 become Offset, matching a pointer tap callback. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name, and the class comment should say it now clears focus.

The behaviour per mode has to stay as it is. Mode 0 tolerates a null manager and does nothing in that case. The other modes dereference the manager unconditionally and never read the offset. I still need to check every place that constructs this lambda and update it to pass a FocusManager. A test should pin down that each mode calls clearFocus(false) exactly once and returns Unit. It should also cover that mode 0 with a null manager is a no-op and that mode 0 rejects a null scope.